The usage color is wrong in dark mode. Once any call runs in light color mode with usage under the warning threshold, every later call, even in dark mode, starts its blend from the light base color. Each call should use the base color for the current mode only.

In the under-threshold branch, when AppHelper.isLightColorMode() is true the code assigns lightColor to normalColor. That is a field, so the assignment lasts. The comment says so: it switches the base color for all later calls. After one light-mode call, a dark-mode call still gets lightColor, both as the initial value of color and as the start of blendColors. The same bad base probably shows up in the else branch too, since color starts from normalColor there. I'd rather not reset normalColor on each call. The fix is a local choice: color already holds normalColor at the start, so I set color to lightColor in light mode and blend from color toward warningColor by usedMb/thresholdMb.

The else branch still starts color from normalColor. With normalColor no longer changed, that is now the real base color. It still needs a look whether that branch ever uses that starting value. A test should compute a color in light mode with usage under the threshold, then switch to dark mode and check that an under-threshold call blends from normalColor again. Another should check that light mode still blends from lightColor.